The lesson data-access class builds every query and delete through single-letter calls on classes that are themselves imported under single-letter names. Nobody can tell from reading it whether a call selects, filters, adds a condition, fetches one row or deletes, so reviewing or changing it is guesswork. Other DAOs in the app already use the database library's readable query API, or are being moved to it, so this class is also the odd one out. The wanted result is that the lesson class reads and deletes the same rows as before, written against the library's named API.

Right now the lesson DAO imports two classes whose names are just `f` and `i`, and chains calls like `f.a(Lesson.class).a(i.a(...).b(...).b(...))` before passing the result to `getDbHelper().b(...)` or `getDbHelper().a(...)`. The three query methods, `queryLessonMain`, `queryLessonMonthList` and `queryLessonRecommend`, and the three delete methods, `deleteLessonMain`, `deleteLessonMonthList` and `deleteLessonRecommend`, all work this way. From the call sites I can work out what each piece does. `f.a(Class)` starts a select on a table. The selector's `.a(...)` attaches a where clause. `i.a(column, op, value)` opens a condition and `.b(...)` adds another with AND. On the helper, `b` returns a list, `a` with a selector returns one row, and `a` with a class and a condition deletes. None of that can be read off the names, so I have to infer it each time.

That is the problem. The behaviour is probably fine, but the code cannot be maintained. The other DAOs in the app show where this should end up. `CollectionDao` and `TaskDetailsDao` already build queries with `Selector.from(...).where(...).and(...)` and `WhereBuilder.b(...).and(...)`. `ListenBarDao` still uses the one-letter calls and is being moved over in the same pass. So I am aligning the lesson class with a form already in the codebase rather than inventing a convention.

I considered leaving the calls alone and adding comments, or wrapping them in named helpers on `BaseDao`. Comments would drift from the code and still leave the chains unreadable. A wrapper layer would add indirection that the rest of the app does not use. The library's own `Selector` and `WhereBuilder` types, together with `findAll`, `findFirst` and `delete` on the helper, are the clearest option and match the sibling DAOs. The static factory on `WhereBuilder` is still called `b`, which is unclear, but it is what the other DAOs call, so I keep it for consistency.

The translation has to keep the semantics exactly. Every extra condition in these methods was AND, so each `.b` becomes `.and` and never `or`. `queryLessonMain` and `deleteLessonMain` still filter on `userId`, `year` and `month`, with `year` and `month` passed as ints as before. The lesson-list and recommend methods filter on `userId` and `lessonId`. `findFirst` can return null when nothing matches, and `queryLessonRecommend` already starts from null and returns whatever comes back. The list queries keep their `StringUtil.isEmpty` guard before `addAll`, so a null or empty result still gives an empty list. The delete methods keep returning `success` as false only when an exception is caught.

The `CollectionDao` and `TaskDetailsDao` helper calls move from `a`/`b` to `findFirst`/`findAll`/`delete` in this pass, and `ListenBarDao` also switches to the named `Selector` and `WhereBuilder` methods. Any other DAO still using the one-letter names probably needs the same treatment, and I should check that the helper returned by `getDbHelper()` actually exposes the named methods, so the project builds as one piece.

Tests should pin the filtering. Save lessons for two users and two months, and check that `queryLessonMain` returns only the matching user, year and month. Check that `deleteLessonMain` removes only that slice and leaves the rest. Check that `queryLessonRecommend` returns null when no row matches, and the stored row when one does. Check that `queryLessonMonthList` and `deleteLessonMonthList` respect both `userId` and `lessonId`.